The wellness discovery welcome fragment refers to its view binding class by an unclear short name, Bb0. That makes it hard to see which layout the screen inflates and what the binding exposes. The binding should carry a descriptive name that matches the fragment, so the screen's code is readable and easier to maintain.

Right now WellnessDiscoveryWelcomeFragment extends ve2 with Bb0 as its type parameter. It creates its views in V1 by calling Bb0.c(inflater, container, false). Nothing about Bb0 says it is the binding for this welcome screen. I want to give the binding class itself a descriptive name in the com.walletconnect package, FragmentWellnessDiscoveryWelcomeBinding. The alternative is a type alias or import alias inside this file, but that would only hide the short name here and leave it everywhere else. Renaming the class means every reference to it picks up the clear name.

In this fragment the import changes, the generic argument to ve2 changes, and the V1 inflation call changes. The c factory method and its arguments stay the same. The binding class declaration has to be renamed too, and any other users of Bb0 still need a look. There is no behaviour change, so a compile of the module and a quick launch of the welcome screen should be enough to confirm it still inflates correctly.